The download badge test also counts downloads stuck in the out-of-space state, and only checks that deleting such a row lowers the number. The test should cover the states the badge is meant to count (waiting, running, paused and failed) and check that the count drops when a failed download is deleted.

The test today stores six rows with states 2, 1, 4, 5, 6 and 3. It expects the badge in DownloadManagerButton1 to show "5", deletes the out-of-space row "m", and then expects "4". So the test ties the badge to state 6, and the only removal it checks is for that unusual row. The rules I want to hold are simpler: waiting, running, paused and failed count, and a finished download (state 3) does not. Whether state 6 should keep counting is a separate question. The related download code probably still needs a look before anything depends on it.

I will drop the "m" row, so five rows remain and the badge should read "4". To test removal, I will delete the failed row "f" instead, idle the main looper so the badge refreshes, and expect "3". The test keeps the same structure: update the rows through ApkFileName, read the count from the badge's second child, then delete by gameUnique. I will rename the test to match the states it now covers.